Callers that attach "pinVersion" to PIN-bearing requests reach the PIN key version through many different SecurityConfig fields, and some import SecurityConfig from a different package. There should be one consistent way to get the current PIN key version, so encrypted PINs always carry a matching version.

Right now FaceSwitchVerifyCallback imports SecurityConfig from app.security. It reads the version as SecurityConfig.pinKeys.getPinKeyVersion() right after encryptPin builds "initiatorPin". Other callers use pinKeys, instance, pinKeyConfig, keyConfig, pinKeyProvider, pinKeyInfo or pinConfig for the same value. With that many names for one thing, it is hard to be sure every request uses the key that encryptPin actually used. I'm settling on a single field, currentPinKey, on the SecurityConfig in the security package, since that is the class that owns encryptPin. I'm not keeping a few aliases around, because aliases would let the spread come back.

In this file only the import and the pinVersion line change. The UTF-8 decoding and the enableBiometric call stay as they are. FingerprintVerifyCallback, the repositories, the view models and the activities all need the same switch. I still need to check for leftover references to the old field names. A test should confirm that "pinVersion" equals currentPinKey's version whenever "initiatorPin" is encrypted.